The bidding manager no longer fits the reworked ad core. The enum constant it uses for rewarded ads, REWARD, no longer exists, and other code spells the same type REWARDED_VIDEO. The lifecycle manager now exposes the current Activity as a property, and the ad objects probably expose eCPM and metadata as properties as well. As a result the bidding path does not build together with the rest of the SDK. I want it working against the consolidated API, with one name for the rewarded type everywhere. Selection, showing, timer recovery and auto-request must behave exactly as they do today.

Right now AdBiddingManager ranks cached ads with maxByOrNull over it.ad.getEcpmValue() and logs the winner's and losers' eCPM through the same getter. It writes adShowId into winner.ad.getAdData() and reads reqAutoT from it when a show fails. Its when branches on AdType.REWARD to cast the winner to BaseRewardAd. The auto-request path asks AdLifecycleManager.getCurrentActivity() for an Activity. The lifecycle manager now declares currentActivity as a val with a custom getter. The new AdType enum only has REWARDED, INTERSTITIAL and BANNER. So both the REWARD branch and the getCurrentActivity() call no longer resolve. The base ad type very likely moved to ecpmValue and adData properties in the same pass, so the getter-style calls need converting too. I still need to confirm that on BaseDataAd.

I could keep a getCurrentActivity() function next to the property as a compatibility shim. On the JVM, though, it would clash with the property's generated getter, and it would keep two spellings alive. The other callers, AdStartupPreloader and AdLoadCoordinator, are moving to the property anyway. The same reasoning applies to the enum. I won't alias REWARD or REWARDED_VIDEO. UnifiedAdLoader is already switching to REWARDED, and a single constant is what cache keys and analytics rely on, since AdCacheManager matches on typeName. I'll change only how values are accessed and leave the logic alone.

That means the existing behaviour has to come through unchanged. When several ads tie on eCPM, maxByOrNull still keeps the first in cache order. Losing ads are still identified by != (equals) inequality against the winner. adShowId is still written only when it is non-empty. When reqAutoT is zero or less, the paused timer is still not resumed. When there is no current Activity, the auto-request is still dropped with no retry. The rewarded branch still shows only when isAdReady() is true, and a true result still means show() was called, not that playback finished. The currentActivity getter still prefers the main activity without the isFinishing and isDestroyed checks, so callers see the same Activity they did before.

Tests should pin down several things. The highest-eCPM ad wins, and the earlier entry wins a tie. A rewarded request reaches BaseRewardAd.show with the winner's zoneId and returns false when the ad isn't ready. A non-empty adShowId lands on the winner's adData and an empty one leaves it untouched. A failed show resumes the timer only for positive reqAutoT. Auto-request with a null currentActivity does not call reloadAd. A quick search for remaining REWARD, REWARDED_VIDEO or getCurrentActivity references elsewhere is also needed.